The sanitation data entry screen does not compile because of how its two time-period dropdowns are given their selection handlers. The screen needs to build again. Picking a time period from either dropdown must still fill in the matching text field and close the popup, so users can choose a reporting period before entering sanitation data.

In `SanitationDataEntry`, two `ListPopupWindow` instances, `popupWindows` and `popupWindow`, are wired by assigning to `onItemClickListener` as if it were a Kotlin property. Kotlin only builds a synthetic property from a Java getter/setter pair. `ListPopupWindow` probably exposes a setter with no matching getter, so the assignment does not resolve and the file fails to compile. The fix is to call `setOnItemClickListener(...)` directly on both popups.

I keep the explicit `AdapterView.OnItemClickListener { ... }` wrapper and close the call after the lambda. That is the smallest edit. A trailing-lambda form would also work, but it would rewrap more code. The handler bodies stay the same: each casts `timeperiodlist[position]` to `GetTimeSanitationDataModelArrayList`, writes `Timeperiod` into `txt_timesanitation` or `txt_getsanitation`, and dismisses its popup. The anchors still open the popups through `show()`. Other fragments may assign listeners the same way and probably need the same look. A test should open each dropdown, pick an entry, and check that the right text view shows the period and that the popup closes.